The feature switches that depend on the company's state and type are set only at the moment the company code is accepted on the login city screen. The results are saved in the user cache, but they are not put back into the app's configuration when the app starts again. After a restart, features such as recording, coupons, the home and login variants and the extra multi-merchant features can fall back to defaults that do not match the company. These switches should be applied the same way at company-code entry and at every app start.

Today, once the company request succeeds, the success handler stores the designation and then handles the flags inline. A state of 4 or above sets the Liu flag in UserCache and Config.isfuzai to true; anything lower sets both to false. A type of 1 sets Duo, points Config.peizhi at Config.peizhiduo, and turns on shangjiapaidanjifensjtg, usehexiaoma and userelitu. Any other type uses Config.peizhidan and turns those three off. Each branch then copies indexes 0 to 11 into single switches such as ishuanshouye, isluyin, iswuzhifu and xieyizhengce, though ishuanlogin reads index 1 of Config.peizhiduo in both branches. Last, Config.ceshibendiluyin forces isluyin on.

The cause of the problem is that this code lives only inside the response callback. UserCache keeps Liu and Duo, but the Config fields are static state that is rebuilt when the process starts. Nothing reapplies the table at that point, so after a restart the switches probably hold whatever Config declares by default and not the company's values.

I plan to move the whole block, unchanged, into a public static method on this activity. It takes two booleans, liu and duo. The callback then calls it with bean.getState() >= 4 and bean.getType() == 1, which keeps the comparisons exactly as they are now. It has to be static because the startup code (CoreApp, going by the intended doc comment) has no instance of this activity. It takes booleans rather than the response bean because at startup no bean exists, only the flags kept in UserCache. I could copy the block into the startup code instead, but then two copies of a twelve-index mapping would drift apart. I could also move it into Config or UserCache, but it writes to both, and I would rather keep the change small. Since the method also writes Liu and Duo back into UserCache, calling it at start with the cached values simply rewrites the same values.

Some details have to come across exactly. The ceshibendiluyin override must stay after the table copy, or the table would undo it. Both tables still need at least 12 entries, because index 11 is read in either branch. The double assignment to qiehuanpic is harmless, so I leave it alone. The calls that follow in the callback should see the same Config state as before, because the call happens at the same point and the body is the same.

Other work is still needed. The startup code must read the cached Liu and Duo values and call this method before any screen reads Config; the names of the UserCache getters still need a look. I should also check what a fresh install with nothing cached passes in. Probably both come back false, which would select the peizhidan table and clear the extra features, and I need to confirm that this is the right start state before a company is chosen.

A test should pin down both directions. Calling with true and true should leave Liu and Duo set, isfuzai true, Config.peizhi pointing at peizhiduo, and the three extra switches on. Calling with false and false should give the opposite, with peizhidan selected. Each single switch should equal its table index, except ishuanlogin, which should equal peizhiduo[1], and isluyin should be true whenever ceshibendiluyin is set. At the call site, a state of exactly 4 should count as Liu and 3 should not, and only type 1 should count as Duo.